The treasure screen's chest-opening animations are written against a tweening API whose class and method names are unclear single letters: `b.a.i.a(...)`, `.d(...)`, `.a(...)`. A reader cannot tell a target value from a start call, or a delay from either. The player type it uses for reward rolls also no longer matches what the rest of the game works with. I want this screen to use the readable Universal Tween Engine API and the shared `PlayerData` type, with exactly the same animation timings and reward behaviour, so it stays consistent with the other screens being moved over.

Today `TreasureScreen` drives every chest animation through `b.a.i`. It fades `buttonsPanel` and `resultPanel` with tween type 3, scales `chestTable` with type 2, and moves it with type 8. It schedules `ReleaseTreasureCallback`, `ParticleBurstCallback` and `ShowTreasureCallback` at 0.3, 0.4 and 0.7 seconds. `hideChests` schedules `ClearBusyCallback` after a timer that depends on the buy type, and `resetView` schedules `FinishOpenCallback` at 0.3 seconds. All of these are started on `this.disposables`. Separately, `rollRewards` declares its player as `LocalPlayerData`, taken from `this.app.getPlayer()`, passes it to `ChestOpener.openChest` and calls `getRandom` on it.

The trouble is readability, and drift from the rest of the codebase. The same overloaded name `a` means four different things here, including the static `b.a.i.a(...)` that creates the tween. On a tween that already has a target, `a(manager)` starts it. On a call tween, `a(float)` sets a delay. With two floats, `a(x, y)` sets a two-value target. Other screens are being moved to `aurelienribon.tweenengine.Tween` and `Timeline`, and the player type to `PlayerData`. If this screen stays behind, the codebase is left with two vocabularies for the same operations.

The mapping I'm applying is mechanical:
- `b.a.i.a(target, type, duration)` becomes `Tween.to`.
- `.d(value)` and the two-float `.a(x, y)` become `target`.
- `b.a.i.b(callback)` becomes `Tween.call`.
- A float `.a` on a call tween becomes `delay`.
- A manager `.a` becomes `start`.

The tween type ids (2, 3, 8), durations, and target values all carry over unchanged, including the height-relative offsets of -0.2/-0.14 and -0.15/0.14 of screen height. I'm keeping the explicit casts to `Tween` around the callback chains so their shape stays the same. I'm using fully qualified names at the call sites rather than adding an import, matching how `BuyTreasureClickListener`, `WarResultsWindow` and `CardTray` do it.

I considered defining named constants for the tween types, since the bare 2, 3 and 8 are almost as opaque as the old method names. I'm holding off because the ids live in an accessor that other files also reference by number. Renaming them here alone would make this file inconsistent.

The main hazard is the overloaded `a`. I have to read each call's argument types to pick the right replacement; otherwise a delay could become a start, or the reverse. The two-argument position tweens on `chestTable` must become a two-value `target`, not a start. For the callback lines, `delay` has to stay inside the cast, before `start`, so the 0.3/0.4/0.7 ordering is preserved. The `LocalPlayerData` import becomes a `PlayerData` import, and `rollRewards` declares `PlayerData`. That only compiles if `app.getPlayer()` returns a `PlayerData`, `PlayerData` has `getRandom`, and `ChestOpener.openChest` accepts `PlayerData`, which I still need to confirm.

Beyond this file, the same rewrite is needed in `BuyTreasureClickListener`, `WarResultsWindow` (the repeating yoyo pulse), `HeroPicker`, and `CardTray`. In `CardTray`, the `d_2` parallel and sequence builders become `Timeline.createParallel` and `createSequence`, and `disposables.b` becomes `killTarget`. `disposables` itself probably has to be typed as the engine's `TweenManager` for `start` to accept it.

A test should open chests of each `BuyTreasureType` and pin down the following:
- The button and result panels reach alpha 0 after 0.3 seconds.
- The chest scales back to 1.
- The release, particle and show callbacks fire in that order at their delays.
- `resetView` restores the chest position to 0,0 and clears the busy flag via `FinishOpenCallback`.
- The reward roll uses the same seeded random as before.